In the order model, `getDateTimeCreatedAtCalendar` keeps its result in a local variable named `now`. The value is really the order's creation time, or a fixed fallback date, and never the current time. The name should say what the value holds, so nobody misreads it when working on duration logic. Behaviour should not change.

Right now `getDateTimeCreatedAtCalendar` starts a local called `now` at a fixed calendar parsed from "2017-02-06 18:36:55". It then overwrites `now` with `createdAt` parsed as "yyyy-MM-dd HH:mm:ss" when `createdAt` is non-null and non-empty, and returns it. The name `now` is misleading. The comment already warns that a null or empty `createdAt` makes every createdAt-based duration relative to that fixed instant. A reader who sees `now` could easily assume the wall clock is involved. Renaming it to `createdAtCalendar` fixes that.

This is one rename in a wider cleanup of unclear names, such as `careInflater`, `airshipJson` and `multa`. I am not touching the fallback date or the parsing here. Changing those would alter behaviour, and that is a separate question. Since the variable is method-local, nothing else needs updating. A test should pin down both branches as they are: null and empty `createdAt` return the fixed date, and a valid string parses to that exact instant.